The iron compound bow's code is cluttered with leftover local variables that are computed and then never used. The custom arrow's player-collision handler works out block coordinates and a world reference for nothing. Its per-tick update keeps an unused entity alias. The firing method ends by copying the player's position into unused locals. The file also imports a type that then has no use. This noise produces compiler warnings and makes the arrow logic harder to read. Please clean it up without changing how the bow or its arrows behave. The other compound bows need the same treatment.

In the anonymous arrow subclass, `func_70100_b_` calls super and then computes `i`, `j` and `k` by flooring the bounding box's minimum corner plus 0.001. It also takes `World world = field_70170_p`, and none of these values is ever read. `func_70071_h_` computes the same coordinates again and needs them for its neighbour check. It also declares `Entity entity = player`, which nothing reads. At the end of the firing method, after the arrow is spawned on the server side, `world`, `entity` and the truncated player position `i`, `j`, `k` are set and never used. This all looks like template residue rather than behaviour.

I'm reducing the collision handler to just its super call. I'm also moving the explanatory comment about the 0.001 nudge into the update method, so it sits next to the coordinate computation that actually matters. In the update method I'm dropping the `entity` alias and keeping the coordinate and world locals the neighbour check depends on. The trailing locals in the firing method go too. I'm not trying to put the unused values to work. Nothing here suggests they were meant to feed anything, and using them would change behaviour. With the alias gone, `net.minecraft.entity.Entity` is probably unused. I still need to check that nothing else in the file refers to `Entity` before I delete the import.

The gold, platinum, diamond, silver and copper bows have the same leftovers, so they get the matching cleanup. Because no side effects are removed, a test should show that behaviour stays the same. A fired arrow should still drop one arrow item, unless none was used, and should still be removed once its cell or any face neighbour is not air. Firing should still spawn the arrow only on the server. The file should also compile without unused-variable or unused-import warnings.